The "my ideas" assertions in SubmitIdeaTest flatten every visible row's text into one list before checking it. They can pass even when a title and its status sit in different rows. The test should check that the first row itself shows "Water refill stations" together with its "Under Review" status. The task-dashboard test has the same weakness and needs the same fix.

Right now the test waits for four items in my_idea_rv and then calls rows(mine), which merges the texts of all visible rows. It checks that the two expected titles appear in order somewhere in that list, and that "Under Review" appears twice across the whole list. Nothing ties a status to a particular idea. Two rows that each show "Under Review" once would satisfy the count, and so would an "Under Review" that belongs to another idea. I want the assertion scoped to a single row.

I'm adding a row(list, position) helper to SyberexTest. It calls rows(list) first, presumably so the views get laid out the way clickRow does, then returns texts() of the view holder at that adapter position. With that, the test can check that row 0 contains "Water refill stations" and that "Under Review" appears twice within that row: once as the item's status and once as the track's stage label. I'm leaving a short comment in the test to explain why the count is two. MyTasksTest has the same loose check on "Approved", so it moves to row(rows, 0) as well. Row 0 there should hold "Solar panels on the parking roof" and "Approved", with the count staying at 3. If findViewHolderForAdapterPosition returns null the helper throws a NullPointerException. That still fails the test, which is acceptable.